In the picture selector, the image-toggle handler keeps the tapped photo in a single-letter local, `p`, which makes the selection logic harder to read at a glance. Give it a descriptive name, as is being done elsewhere in the project. Behaviour must stay exactly the same.

When an image is tapped, the handler does nothing if the adapter is null or empty. Otherwise it casts the item's data to `PhotoItem` and flips its check state. When checking, it refuses with a toast if the 9-image cap is reached, and otherwise puts the photo into `selectedImages` keyed by `getImgId()`. When unchecking, it removes that key. It then sets the flag, notifies the adapter and calls `updateSubmitButton`. The only problem is that the local is named `p`. I am renaming it to `photo` and touching nothing else. The same kind of cleanup is going on in other files, such as `obj`/`obj2` becoming `data`/`state` in the book search toggle.

Because this is only a rename inside one method, there are no edge cases to rethink. The cap check still runs before `put`, so the comment about never exceeding 9 entries stays true. I just need to check that no other local or field in this method is already called `photo`, so the new name doesn't shadow anything. Existing behaviour tests, if there are any, should still pass unchanged. The useful things to pin down are that a tenth selection is refused and that a second tap deselects and removes the entry.